The bottom-sheet dialogs (the share view and both item selectors) call the slide-in and slide-out animation helpers with a bare number, 3, as the direction. A reader cannot tell which direction that means without opening the helper. The calls should state the direction by name so the intent is clear and the code is safer to maintain, with no change in behaviour.

In ItemShowShareView the container is made visible after a 30 ms delay and then slid in with AnimUtil.showByDirection(mViewContainer, 3, null). hideWithAnim uses AnimUtil.hideByDirection(mViewContainer, 3, ...) and dismisses in the callback. The literal 3 is opaque. These are bottom-sheet style dialogs, so it probably means "from the bottom", but the code doesn't say so. The same 3 appears in ItemSelectorListView and ItemSelectorView, so I'll switch all of them together to AnimUtil.ANIM_DIRECTION_BOTTOM.

That only keeps behaviour if the constant holds the value 3. I need to check it in AnimUtil and add it there if it's missing, rather than just trusting the name. I'm not changing the int parameter to an enum, because that would alter the AnimUtil signature and every caller for little gain. While I'm in the selector files I'll also tidy a few names (onItemClick's i/l become position/id, setTitle's s becomes title) and drop redundant findViewById casts. A test should confirm the show and hide animations still run from the same edge and that dismiss happens before completeRunnable.